The emit continuation frames, ValueEmitContinuation among them, accept and hold only the concrete SwitchingFlowCollector from app.tasks. That ties them to one collector class. They should work with any kotlinx FlowCollector, so emit paths can resume through them without depending on app.tasks.

ValueEmitContinuation currently imports app.tasks.SwitchingFlowCollector. It declares its final collector field with that type, and its constructor takes a SwitchingFlowCollector, which it stores after passing the completion continuation to ContinuationImpl. The other slots (flowCollector, savedIndex, state, value) already use general types; flowCollector is a FlowCollector. The frame only stores the owning collector and never needs anything specific to SwitchingFlowCollector from it. So the narrow type adds a package dependency and limits who can build the frame, and gives nothing back.

I plan to widen both the field and the constructor parameter to kotlinx.coroutines.flow.FlowCollector and drop the app.tasks import. The frame's own logic does not change. The same narrowing sits in several sibling frames, such as EmitSlotContinuation and the various EmitContinuation classes, so they should be widened the same way. Any caller that reads collector as a SwitchingFlowCollector probably needs a cast or a look. A test should build the frame with a plain FlowCollector and check that collector holds that same instance.